The playback tests leave two paths unchecked. Nothing verifies that a song whose source cannot be loaded puts the player into its error state and shows the player's error message to the user. Nothing verifies that tapping an album in the home-screen slideshow starts playing that album. The existing "Paper Moon" check is also brittle: it compares the two progress labels to each other, and it checks only whether the rating bar is visible. It should instead check the actual progress values, wait for the poster image to load, and confirm the rating reads zero when the song has no reviews.

The current test that plays "Paper Moon" reads the song name straight from the playlist, even though a `playing(service)` helper exists for that. It then asserts that `tv_player_progress` equals `tv_player_item_progress`. That comparison is fragile: the two labels can be refreshed at slightly different moments, and if both were blank the test would still pass. The final check only confirms that `rb_song_rating` is visible, which says nothing about the value shown.

For the progress I assert on content instead. The test has already waited until the song has played for a while, so both labels should start with "1:0". I check the mini-player label first. Then I wait until `iv_player_item_poster` has a drawable, so the expanded player has finished binding, and check the big label the same way. The prefix is loose enough that the few extra ticks during the wait should not break it, though that is worth watching. For the rating I read `tv_song_rating` and expect "0.0", since the fixture song has no reviews yet. That is a real value rather than a visibility flag. It probably depends on the layout exposing that text view, which I need to confirm.

For the error path, ShadowMediaPlayer lets me register an exception for a data source. I map the low-quality URL of Paper Moon to an IOException, then tap item 1 in the recycler view. I wait for the service to reach `Player.State.ERROR`, then pass one more tick. The extra tick catches a service that flips into ERROR but then retries or falls back to another state. After that I assert that the state is still ERROR, that `tv_player_loading_msg` holds `msg_player_error`, and that the message is actually shown. `isShown` rather than a visibility check makes sure the parent is visible too. The URL has to match exactly what the app requests. If the app picks a different quality, the exception never fires, so I need to check which stream URL the fixture produces.

For the slideshow, I wait until the SliderLayout has a current slider, since slides load asynchronously. I jump to position 2, which should be the album Signal Fire, and click the slide's view. I expect the service to reach PLAYING with three songs and "Spark" as the current song. Using `setCurrentPosition` instead of simulating a swipe keeps the test deterministic. The risk is that the slide order comes from the fixture data, so position 2 must stay Signal Fire.

The new code needs imports for ImageView, SliderLayout, DataSource and IOException. No production code should need to change unless one of these assertions exposes a real bug.